The copy-progress notifier builds its "copyProgress" message payload with helper types whose names (a pair-like class and a map-building call) are unclear, which makes the code hard to read and maintain. I want the payload built with the standard Kotlin pair and map types, and the message the channel receives kept the same.

Today CopyProgressNotifier's run method casts bridge.channel to O0.i_2 and calls its a method with "copyProgress", a map and null. It builds the map by passing an array of b_2 objects (keyed "id", "done" and "total") to u_2.h0. The names b_2 and u_2.h0 say nothing about what they do. Reading the code, b_2 is probably a key–value pair and h0 probably turns an array of pairs into a map, but I can't confirm that from the names alone. The standard library already has kotlin.Pair and MapsKt.mapOf, which accepts a Pair array from Java, so I'll use those instead of keeping or wrapping the unclear helpers.

The keys, the values, the null third argument and the cast to O0.i_2 all stay the same. total still passes through unchanged, so it stays negative when the size is unknown. mapOf keeps insertion order, but I still need to check whether h0 did. Other callers of b_2 and u_2.h0 probably exist elsewhere and may need the same change. A test should confirm the channel gets "copyProgress" with exactly id, done and total, a negative total passed through, and null as the last argument.